The home-screen collector that forwards each emitted language to HomeViewModel as a ShowPracticeLanguage event is built on unclear, opaquely named helpers: pg.i_2, wg.n_2, jg.p_2.a and hf.a_2.P0. It is hard to read and tied to internals nobody can identify. It should use the standard Kotlin coroutine and stdlib types directly, the same way its sibling collectors do, and keep its current behavior exactly.

UiStateCollector extends pg.i_2 and implements wg.n_2. In invokeSuspend it calls hf.a_2.P0 on the incoming result, sends ShowPracticeLanguage carrying the stored state cast to Language, and returns jg.p_2.a. From how they are used, these names probably correspond to SuspendLambda, a two-argument function interface, a result-failure check and the Unit singleton. The sibling collectors for user data, invites status and the conversation-starter check are moving to SuspendLambda, Function2<Object, Object, Object>, ResultKt.throwOnFailure and Unit.INSTANCE. I am doing the same here so the home package is consistent. That means new imports, a different superclass and interface, and Unit.INSTANCE in both invoke and invokeSuspend.

I am keeping the logic as it is. That includes the Language cast in invoke, which still throws ClassCastException for a value of another type. The constructor and create are unchanged, but they still need a check that they fit SuspendLambda's constructor and create signatures. A test should confirm three things. Invoking with a Language sends exactly one ShowPracticeLanguage holding that language. The return value is Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown and nothing is sent.